In ListDataRequest, the Member parameter of the constructors is named "channel", but it holds a member, and a separate List<Channel> parameter sits beside it. The name misleads readers about what goes where. It should get a clearer name without changing behaviour.

Right now the three-argument ListDataRequest constructor takes a DataType, a Member named channel, and a List<Channel> named channelList. It sets requestType to 4, stores the member in the member field and the list in target. The two-argument form passes channel through with a null list. Calling a Member "channel" next to an actual channel list invites mixing them up. The comment already speaks of "the member" and "the channel list", so the parameter name is the only thing out of step. I rename it to room in both constructors. That fits how rooms are named in handlers such as onVariable(String room, ...).

This is a rename only. The assignments to requestType, dataType, member and target stay as they are, and the one-argument constructor is left alone. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming that the file compiles and that existing tests still pass. A check that member and target are filled from the right arguments would guard against a swap.